MetrixStartTest is flaky when it shares a Robolectric sandbox with other tests. Those tests can leave test schedulers in the shared MetrixSchedulers fields. The cpu and background schedulers need to be the real ones again before each test runs, so that results no longer depend on test order.

Right now MetrixStartTest sets MetrixSchedulers.cpu to Schedulers.single() and MetrixSchedulers.background to Schedulers.computation() inside a static initializer. That runs once, when the class is loaded. Robolectric may reuse a sandbox, and then static state carries over between classes. Another test class that runs later, or even after loading but before a given test method, can swap in a test scheduler. Our tests then run on that scheduler instead, and the async start flow probably never advances, or behaves differently.

I'll move the assignments into a JUnit @Before method, which needs the org.junit.Before import. That way they run before every test method, however the earlier state was left. A static block cannot do this, and neither can a @BeforeClass, which also runs once per class. I'll add a short comment saying why the reset exists. The existing @After still runs, and it may deserve a look in case it should restore the schedulers too. To check the fix, run this class after one that installs a test scheduler and confirm the start tests still pass.